The profile page needs a tab row for posts, favourites and track, but tapping a tab there changes nothing. Today the tab action can only switch the app's main Messages/Me tabs. Tapping a profile tab should select that tab so the page shows the matching content.

Today `TabSelectAction` is only a `ValueConsumer`. Its `invoke` sets the app-level `MutableState` to `Tab.Messages` when kind is 0 and to `Tab.Me` otherwise. The new profile header's tab items call `onClick.newValue()` on a `ValueProvider`, so this class can't serve as their click handler. It also has no way to reach the header's own selected-tab state. I'd rather not write a separate class for this. Instead I'll give `TabSelectAction` a second constructor that takes the header's `MutableValue` for the selected tab. It casts that to Compose's `MutableState<Any?>`, and the primary constructor gets a throwaway `MutableState(null)`. The class will also implement `ValueProvider`.

In `newValue` the kinds map to indices: 1 gives posts (0), 2 gives favourites (1), and anything else, meaning 0 or 3, gives the track (2). The profile page draws `Track` when the header returns 2. When `tabs` is null, `newValue` does nothing, so existing Messages/Me callers behave the same. A test should tap each profile tab and check that the stored index is 0, 1 or 2 as mapped. It should also check that the `invoke` path still switches the main tabs.